The audit product SKUs screen still uses Java-style setter calls for the offline products load listener and for the adapter's content, and it casts search and filter results to a list of `SkuAuditPayload`. These no longer match the property-style API of the base activity and list adapter, whose content is a list of `Any`. I want the screen to fit that API while keeping its current behaviour.

Right now `onCreate` registers the activity with `setOnOfflineProductsLoadListener(this)` before `viewModel.init(intent.extras)`. The content, search and filter observers all call `adapter?.setContent(...)` and then `notifyDataSetChanged()`. The search and filter observers cast `res.response!!.data` to `ArrayList<SkuAuditPayload>`. The adapter's content is now an `ArrayList<Any>` property. Kotlin generics are invariant, so passing a `SkuAuditPayload` list no longer type-checks, and the setter-call form is not the idiomatic way to assign it. `EnterpriseActivity` now exposes `onOfflineProductsLoadListener` as a property. It also has an explicit `setOnOfflineProductsLoadListener` function, and it renames the property setter's JVM name so the two don't clash. I'll assign the property directly, as the sibling audit activities do, and leave that function for other callers.

I'll cast to `ArrayList<Any>` and assign it to `adapter?.content`. The cast is unchecked because of erasure, so at runtime it checks only the list class, the same as before. A null response still throws at the `!!`. A null adapter still drops results that arrive before the first content emission. The `isEmpty` handling is untouched. The listener still has to be set before `viewModel.init`.

A test should pin down three things. Search and filter results should replace the adapter content, including an empty result. Results that arrive before the adapter exists should be ignored. The load listener should be registered before init.